The generated binding classes carry a redundant cast in their `inflate` overloads that take a `DataBindingComponent`. The generic call `DataBindingUtil.<T>inflate(...)` already returns the binding type, so wrapping it in `(T)` adds noise and draws "redundant cast" warnings from lint and the IDE. These casts should go across all the binding classes, with no change in behaviour.

In `ActivityBindBankCardBinding`, the two `inflate` overloads that take a `DataBindingComponent` return `(ActivityBindBankCardBinding)android.databinding.DataBindingUtil.<ActivityBindBankCardBinding>inflate(...)`. The first passes the caller's `root` and `attachToRoot`; the second passes `null` and `false`. Both pass `com.meldedex.wuliubao.R.layout.activity_bind_bank_card`. Because the call gives the type argument explicitly, its result is already typed as `ActivityBindBankCardBinding`, so the outer cast does nothing at compile time. It only triggers redundant-cast warnings. I'll drop the cast and return the generic call directly. I won't touch the layout id, the arguments, or the comment about the caller adding the root view. The resulting bytecode should be the same, since the checkcast for the generic return stays either way.

I considered removing the explicit `<ActivityBindBankCardBinding>` type witness instead and keeping the cast. That goes the wrong way: the witness is what carries the type, and the cast is the duplicate. Inference from the return type would probably also work, but keeping the witness is clearer and matches how the other calls read. The same edit has to be made in every sibling binding class, including `ActivityAddDriverBinding`, `ActivityRichScanBinding`, `ActivitySelectAreaBinding`, `ActivitySearchSubBankBinding`, `ActivityBaseBinding` and `ActivityBillDetailBinding`, so the style stays consistent. There is no behaviour to test beyond a clean compile and the warning disappearing. A quick inflate of one layout would confirm the returned type is unchanged.